The server-side attendee search can only be used from the invitees screen today. It is hardwired to that screen's own search listener and fragment, and it is package-private. The attendee list screen in the attendees module has its own search field and should be able to run the same server search. It should not need a second copy of the request logic.

Right now AttendeeSearchTask is package-private in the invites package. It takes that package's SearchQueryListener and reaches through listener.fragment for the event id, the context and the handler. It uses them to build the "attendees/search" post with eventid, search, lang and userid. After storing the results it sends empty message 1 on the fragment's handler. The attendees module's SearchQueryListener wraps an AttendeeListFragment instead, so it cannot hand itself to the task. The cause is that the task depends on a concrete listener and fragment type rather than on the three things it actually uses.

I could copy the task into the attendees package, but two request builders would drift. So I'll make the task public and have it depend on a small public interface in the invites package. The interface exposes getEventId, getContext and getHandler. Both SearchQueryListeners implement it by delegating to their fragment (fragment or owner). The attendees side also needs imports for the interface and the task. The request fields and the message 1 signal stay the same. getContext may return null if the fragment is detached, just as before. A test should check that each listener's values reach the request parameters, and that message 1 arrives on the right screen's handler.